In the rank list, rows for users who are live show a spinning indicator. When the list scrolls and a row that was live is reused for a user who is not live, the old rotation keeps running on the hidden view. The animators pile up and waste work. Also, tapping a row crashes if the live service or the user-center service is unavailable. Every reused row should start with no leftover rotation, and tapping a row should do nothing rather than crash when a service is missing.

At present the adapter keeps a single `rotateAnimator` field. Each time a live row is bound, it builds a new `ObjectAnimator` on `holder.ivLivingAnim` and stores it in that field. So the field only knows about the most recently bound live row. The non-live branch just hides the view and never cancels anything. A recycled view that was spinning keeps its infinite rotation running, and nothing holds a reference that could stop it.

The fix is to move ownership of the animator to the view holder. `RankViewHolder` gets its own `rotateAnimator` field. At the start of the live-status handling in bind, I cancel and null out whatever animator the holder already has, before either branch runs. This covers live→not-live and also live→live, where a fresh animator would otherwise stack on top of the old one. Cancelling a single adapter-level field would not work, because that field points at some other row. I'll leave the adapter field in place and also store the new animator on the holder, so the rest of the adapter is not affected. Detaching or recycling views without a rebind is probably still not covered, and that deserves a look later.

The click handler calls `liveService.pareToLive` and `uCenterService.goUCenter` without checks. These services are probably looked up at runtime and may be null, so I guard each call and skip it when the service is missing.

A test should bind a live user, then rebind the same holder with a non-live user, and assert that the first animator is no longer running. It should also check that a click with null services does not throw.